When every sample in the graph has the same value, the graph view produces non-finite y positions and the line comes out wrong or blank. Flat data should draw as a straight line through the vertical center. Also, onDraw crashes when the sample list is null.

In onDraw, measurementToPixelRatio is measurementValueSpan divided by availableGraphHeightPx. When all samples are equal the span is zero, so the ratio is zero. Each y position is then the value's offset from measurementOffset divided by that ratio. For flat data the offset is also zero, and 0/0 in double arithmetic gives NaN, which probably leaves the path broken. Every offset is zero in this case, so any non-zero ratio sends every point to the center. I'll set the ratio to 1 when it equals zero. That is simpler than special-casing the drawing path. I'm not changing the span computation either, because other code might read that value.

Separately, the debug log calls samples.size() before the null check, so a null list throws instead of returning early. I'll move the log after the guard. Tests should cover two cases: constant samples give finite, centered y values, and a null sample list returns without an exception.